The live "on air" polling still works against the old Live bean in package it.obvara.tg5.bean.section.live. The app's live section now uses LiveItem, so the poll manager and the polling service no longer line up with the rest of the live code. The polling manager and the service should both deserialize, pass around and check LiveItem. Subscribers should keep getting the same result codes, and the "is a live on air" check should behave as before.

PollServiceManager reads the bundle extra "LIVE_VIDEO_RESULT" as a Live whenever the service reports result code 9090. isLiveBean treats a null bean as "no live" and otherwise returns isResponse(). notificateTopBarDiscarded also takes a Live and forwards it to subscribers with code 9099. On the producing side, PollService's PollingTask builds the bean with Gson, Live.class, and the manager casts whatever Serializable it gets back. Because of that, both sides have to switch to LiveItem together, or the cast fails at runtime. I'm changing the import, the field and fromJson type in PollService, and the types, cast and parameter in the manager. I'm not adding an adapter or keeping both beans, since that would only leave two models of the same payload around.

LiveItem exposes the flag through getResponse() rather than isResponse(). Since isLiveBean returns it directly as a boolean, I'll check whether it's a primitive boolean or a Boolean. If it's a Boolean, a missing "response" field would unbox null and crash, so that case needs a guard. LiveItem must also be Serializable for putSerializable, and it must keep getId() for saveIdPolling; both still need a look. Other callers of notificateTopBarDiscarded probably pass a Live and have to be updated too. A test should parse a sample response into LiveItem and send it through onReceiveResult with 9090. It should check that 9091 fires once while not yet notified, that a null or non-live bean after notification gives 9092, and that a discarded top bar forwards the LiveItem with 9099.